On the invite friends screen, an invite mark sticks to a row position instead of to a person. If I mark someone while a search has narrowed the list and then clear the search, the mark lands on whoever now sits in that row. The mark should stay with the person I chose, whatever search or refresh reorders the list.

InvitableAdapter keeps checkedItems as a list of Integer row positions. addChecked appends pos. removeChecked casts to Integer so that remove(Object) is chosen over remove(int). isItemChecked asks whether pos is in the list. ContactListFragment's onItemClick passes the adapter position, and its comment says state is kept per position, not per user. When a search filters or re-sorts the list, a stored number no longer points at the same user, so the wrong row shows ic_plus_pressed2x.

I will store the UserModel found at mItems.get(pos) instead of the index. The three methods keep their int signatures, so onItemClick needs no new call, only a corrected comment. The Integer cast and its comment go away, because with a UserModel argument remove(Object) is the only match. Contains and remove now rely on UserModel equality. That works only if the same instances come back after a search, or if equals compares identity, and I still need to check which holds. The duplicate behaviour stays as its comment says. The test should mark Dora Quist during a search, clear the query, and assert that she is marked and the first row is not. The same work also closes the contacts cursor in the fragment, which the test can check.